The touch-gesture test helper that drives views with one or two fingers can only be used from tests in its own package. A new Robolectric test for the image crop activity, in a different package, needs to drag and pinch the crop rectangle the same way. The helper should be usable from there.

Gestures is a package-private final class with a private constructor. Its static touch(view, action, xy...) builds one pointer per x, y pair and dispatches the MotionEvent to the view. Its secondPointer(action) ORs pointer index 1 into the action. Both methods have default access, so only code in the same package (com.veltatix.player.view, judging by the import) can call them. The new ImageRectCutActivityTest sits in com.veltatix.player. It statically imports touch and secondPointer to move and scale the frame over the rect_selector view, so it cannot compile against the class as it stands.

I could copy the helper into the player test package, but two copies of the MotionEvent construction would drift apart. I prefer to make the class and both methods public and keep the private constructor, so it stays a non-instantiable utility. Behaviour does not change. Only visibility does. The new activity test itself pins this down: it must compile and drive drags through touch.